When an employer views a candidate's details, or pays to reveal a résumé, the full server response is written to the Android error log. It includes personal data such as the candidate's phone number. That data should no longer show up in logcat, in either person-detail screen.

In PersonDetail2Activity, two onSuccess callbacks write the raw responseInfo.result to the log with Log.e before parsing it with Gson. One uses the "seejianli" tag and is parsed as a CountBean. The other uses the "personDetail" tag, and its parsing fills in name, sex, age, schooling, work history and more. PersonDetailActivity has the same two calls under the same tags, so both screens need the fix. I'm simply dropping the calls. Masking or truncating the payload would still leak fields I can't list reliably, and the body was only being dumped for debugging anyway. The dismissProgress call and the parsing logic stay the same, and the Log import may still be used elsewhere, so I'll check that.

In JobTest, the test for the flow where a résumé is viewed and the phone number "13800000001" appears should also assert that no entry in ShadowLog.getLogs() contains that number. That pins down the absence of the log line and not just the behaviour on screen.